The home screen's upload sync code no longer compiles. The logger now lives under a different package. The upload repository's notification-cancelling helpers also have a different call form. The sync path needs to use the current logger and cancellation calls so that finished or removed uploads still clear their notifications.

Today `syncItems` imports `AppLogger` from `app.logging`. When it drops matching upload items, it calls `innerParams.cancelNotifications()` inside a `with(uploadRepository)` block. That is the extension-receiver form. It calls `cancelNotificationGroups()` the same way, but only when the remaining list is empty. The logger has moved to the `logging` package. The repository's helpers now take the parameters as an ordinary argument instead of a receiver, so both call sites break. I keep the `with(uploadRepository)` scope and pass `innerParams` as an argument. The alternative is to reintroduce extension wrappers, but sibling functions like `removeItem` and `clearState` are moving to the plain-argument form too, so that would be inconsistent.

The ordering stays the same. Notifications are cancelled before the list copy and the `compareAndSet` retry. Groups are cancelled only when the list becomes empty. A test should pin down two things. Groups are cancelled only in the empty case. A retry after a failed `compareAndSet` cancels the notifications again without harm.